ResultVisibilityListener refers to its argument types by opaque names. These are ia.f_2.b_2 and its subtype b_3 for the image painter state, k4.n_2 with a raw field a for the packed size, and tt.Function1 in the override note. A reader can't tell that case 1 reacts to an image load error, or that the default case reads a Compose IntSize. The wanted result is the real Coil and Compose type names, the same as in the sibling callbacks, with the behaviour unchanged.

Right now case 1 casts the incoming object to ia.f_2.b_2 and sets startPlaying to whether it is an ia.f_2.b_2.b_3. The default case casts to k4.n_2 and masks its field a with 4294967295L to get the height for dragHandleAnimatable. Related callbacks are being moved to coil.compose.AsyncImagePainter.State and androidx.compose.ui.unit.IntSize. The sibling SubcomposeImageLambda maps b_3 to Failure and d_2 to Success, so b_3 lines up with State.Error. I'll use coil.compose.AsyncImagePainter.State.Error in the instanceof check and in the header comment, and keep d_2 meaning Success elsewhere. For the size I'll read IntSize.getPackedValue() in place of the raw field and keep the same low-32-bit mask, so height stays the low half and the high half stays ignored. The override comment should name kotlin.jvm.functions.Function1.

I'm only renaming types and the accessor here. I'm not touching the casts per kind, the null check on "state", or the call to p, because any change in behaviour would be a separate question. Case 0, the filter-ready update, is not affected. A test should pin two things. An Error state sets startPlaying to true, and Success, Loading or Empty set it to false. An IntSize packed with a width in the high bits and a height in the low bits should give only the height to dragHandleAnimatable.p.